The cost training screen can end up permanently blank. If the saved items are missing after the fragment is restored, or if a server request is interrupted by leaving the screen and coming back, nothing reloads. The screen should show its data whenever it can. It should fetch again in those cases rather than staying empty until the user leaves and re-enters.

Right now, onCreateView calls getAppersial on a fresh creation. On a restore, if the bundle has "requestsitems", it casts the serializable back into requestsitems and posts generateViews after 50 ms so a layout pass can set view sizes first. The key can be present with a null value, and then generateViews runs against a null list. The guard I want is simple: if the restored list is null, call getAppersial instead of scheduling the redraw, and keep the delayed generateViews for a non-null list. A restore with no key still does nothing, as before. The comment needs updating to describe all three outcomes.

The second gap is the request lifecycle. onPause cancels CalendaAsyncTask so a late onPostExecute can't touch views, but onResume does nothing, so a request cut short is simply lost. I'll restrict the cancel to tasks whose status is not FINISHED. Otherwise a completed task gets marked cancelled, isCancelled returns true, and onResume would refetch needlessly. onResume then calls getAppersial when the task exists and isCancelled. Probably getAppersial assigns a new CalendaAsyncTask, which clears that condition, but that still needs a look. Tests should cover a restore with a null list that triggers a fetch, a pause mid-request followed by resume that refetches, and a pause after completion followed by resume that doesn't.